Submitting a purchase order from the product selection screen always reports "PO Submitted Successfully", wipes the locally saved order, and jumps back to the salesman main screen. This happens even when the network call fails. A salesman with no connection loses the whole order and has to enter it again. What we want is that success is reported, and the order cleared, only once the service has actually answered. When the submit fails, the user should see that the connection is unavailable, stay on the screen, and be able to send the same order again.

Right now submitPO starts SubmitPOThread or SubmitRetailerPOThread and then, without waiting, shows the success toast, calls db.deleteALLPoProduct and db.deletePo, starts SalesManMainActivity and finishes. The threads don't help either. They always post obj "" to myHandler whether the call threw or not, and they clear POConfig afterwards even on failure. So neither the activity nor the handler can tell the outcome, and the order data is gone in every case.

The fix has to move the success path into myHandler, which already runs on the main thread and already has an "nerror" branch that shows "Internet Unavailable". I'll have the threads start with a result of "nerror" and switch it to "submitted", clearing POConfig at that point, only inside the branch where the service replied. Then the handler's new "submitted" branch does the toast, the db deletes, the navigation and finish(). On failure the existing "nerror" branch runs, and the local rows and POConfig stay intact. I prefer this to blocking in submitPO or adding a callback, because the handler is already the channel the threads report through. The remarks dialog now has to be dismissed explicitly before submitting, since the activity no longer finishes right away and would otherwise leave it showing.

The tests need to wait for the toast rather than assert it immediately. They should also pin down the failure case. With the service stopped, the user sees "Internet Unavailable", the activity is not finishing, nothing is started, and POConfig.products and the db still hold the order. After the service is restarted, resending succeeds and clears both.